Every point and event decoder in the master's points package carries its own copy of the same decode loop. Each copy walks the containers, keeps only INDEXED ones, looks up a function by variation and collects the results. Any fix or behaviour change has to be made in each copy, and the copies already differ slightly. I want this duplication gone so each decoder only states how to map a variation, while decoded output stays the same.

OctetStringDecoder overrides decode(List<Dnp3ObjectContainer<?>>). Its body is the same as the ones in CounterDecoder, FrozenCounterDecoder, FrozenAnalogInputDecoder and the others. Each creates a list with Lists.newArrayList, switches on getContainerType, and for INDEXED casts to the raw type Indexed. It reads the object's variation, calls getIndexedDecoder(variation) and adds the result if present. The event decoders do the same thing with an if-check and pass TimeContext to a BiFunction. The only per-class part is getIndexedDecoder, so the loop belongs in the base classes. That means PointDecoder and EventDecoder each get one concrete decode, which I still need to confirm or write, and the overrides are dropped along with the Lists, Dnp3ObjectContainer and List imports they leave unused.

Some of the copies might do more than the common loop, for example CounterEventDecoder, whose override is longer. I need to check those before removing them. Non-INDEXED containers and unknown variations must still be skipped silently. A test should run each decoder through the shared path and pin down that output order and content match the current behaviour.